SettingActivity hands its update-check callbacks, cache-size loader, clear-cache confirm action and cache-clearing worker to classes named SettingActivity$1 through SettingActivity$5. None of these is defined in the source, so the screen's behaviour can't be read or changed here, and the file probably doesn't build. Give each of these five callbacks a readable, documented definition inside the activity that keeps the current behaviour: the version label on open, the update dialog on a manual check, measuring the cache size off the main thread, and clearing the cache then showing "0kb".

Today SettingActivity passes `new SettingActivity$1(this)` to `UpdateManager.checkUpdate` in its setup and `SettingActivity$2` in `onClickCheckUpdate`. It passes `$3` to a thread in `loadCacheSize`, `$4` as the positive button of the clear-cache `ConfirmDialog`, and `$5` to a thread in `clearCache`. Why these names have this form is unclear. This file defines no class with any of them, so I can't find the logic that sets `item_new_version`, fills `cacheSizeTV` or clears anything. I still need to check whether the build resolves them anywhere. Either way, anyone working on this screen has nothing to read.

I'll write out each piece where it is used. The first is the check when the screen opens. It implements `UpdateManager.OnUpdateCheckedListener`. When `NetworkUtil.isNetworkError` is false, it sets the label to "有新版本:" plus the `UpdateManager` version name if there is an update, and to "已是最新版本" if not. On a network error it leaves the label unchanged. The manual check calls `showUpdateDialog` only when there is an update and no network error, and gives no feedback in other cases. I'm keeping that quiet case as it is, because changing the user-visible behaviour isn't part of this task.

For the cache, the loader calls `CacheUtil.getCacheSize` and formats the result with `CacheUtil.formatSize` on the worker thread. It then posts a small runnable through `runOnUiThread` that writes the string into `cacheSizeTV`. The clearer calls `CacheUtil.clearAllCache`, then `dismissLoading`, then posts a runnable that sets the label to exactly "0kb". `onClickCacheView` reads that label to decide whether anything is left to clear, so the string must match exactly. `dismissLoading` gets called from the worker thread, not the UI thread. I'll note that in a comment so the thread it runs on is clear, and whether that's correct needs a separate look. The confirm listener only calls `clearCache`. For all this I need to import `CacheUtil` and `NetworkUtil`.

I could use anonymous inner classes or lambdas instead. I'm choosing static nested classes with descriptive names, each taking the activity in its constructor. Each one gets its own doc comment and can be built directly in a test without setting up the whole activity. They also keep the current shape, where each object is constructed with `this`. The two UI-thread runnables sit inside their loader or clearer and hold a reference to it, so the label update stays next to the work that produces it.

Static nested classes reach `item_new_version`, `cacheSizeTV`, `activity` and `clearCache` through the instance. `clearCache` is already package-private and `final`. I still need to confirm the fields aren't private, and widen them if they are. It's also worth checking that the names I pick don't clash with other nested types and that no other file depends on the `$`-named classes.

A test should pin down the label texts: "有新版本:" followed by the version name when there is an update, "已是最新版本" when there isn't, and no change on a network error. It should check that a manual check with no update, or with a network error, shows no dialog. It should check that the label is exactly "0kb" after a clear, and that the measured, formatted size lands in `cacheSizeTV` through the UI thread.